The "me" page item binders don't build. They refer to a click-callback type through a bare `callback` package, and sibling binders use other names for the same callback. I want one banner/item click callback that all me-page list items share, so the module compiles again.

This binder imports `callback.BannerClickCallback`, which sits in a top-level package outside the app's namespace. It probably doesn't resolve. Its siblings use `ItemCallbacks.BannerClickCallback` and `Clicks.ClickListener` for the same job, and those references also need a look. The binders also extend `RecommItemBase.BaseListAdapter`, so `RecommItemBase` itself should be imported next to the nested `BaseListAdapter` import.

I'll define the callback once, as a generic interface with a single `onItemClick(T item)` method, nested in a small holder class in the `me.main.item` package. Every binder then imports that one type. I'd rather not keep a separate `callback` package, because that leaves several spellings of one idea. For view clicks I'll use `oms.mmc.util.ViewClickListener`, which keeps the `onViewClick` override the binders already write.

Whoever constructs these binders, probably the me fragment, must pass something compatible with the new interface, so I still need to check that. A test should confirm that tapping a bound item hands exactly that item's model to the callback.